The geometry helpers in app.geometry still depend on our own collision and shape layer (CollisionUtils, TextureShape, SizedShape). Scene objects are now AndEngine entities, so callers cannot pass them in directly and the old layer cannot be removed. The helpers should build on AndEngine's collision base and accept its shape types, with no change in what they compute.

Today ShapeIntersections extends CollisionUtils. Its segment test multiplies crossProduct results for each segment's endpoints against the other segment's line and requires both products to be <= 0, so touching endpoints count as a hit. fillOffsetCorners takes a TextureShape and derives offsets such as shape.right minus getWidth(). I want to rebase the class on AndEngine's BaseCollisionChecker and use its relativeCCW helper, and have fillOffsetCorners take an AndEngine Line. RectangleCorners gets the same treatment, with RectangularShape instead of SizedShape. Writing my own orientation helper would keep a private copy of something the engine already provides, so I'm not doing that.

The risk is in the meaning. relativeCCW probably returns only a sign rather than a magnitude. The <= 0 test only looks at signs, so that should be fine. I still need to check how it reports collinear points, because the zero case decides whether touching endpoints count. I also need to confirm that Line exposes a right value and getWidth() the way fillOffsetCorners uses them. Other callers of these helpers and the old collision and shapes packages need updating too. Tests should cover crossing segments, disjoint segments, touching endpoints and collinear overlap. They should also check that the offset comment's example, right 110 with width 100, still gives an x offset of 10.